The per-tick inventory update and tooltip methods of the magma cube pet item still use positional parameter names such as par1ItemStack, par2World, par3Entity, par4 and par5. The update method is long, and it is hard to tell which stack, world or entity each line touches. Partway through, the world is also copied into a second local name, so one object goes by two names. I want descriptive parameter names here, matching the pig pet, the other pet items' tooltips and the sand block. Nothing should change for players: feeding, sounds, lava walking and the saved pet state must all work exactly as they do now.

Right now func_77663_a in petMagmaCube takes (par1ItemStack, par2World, par3Entity, par4, par5). The body reads per-stack counters through PetState.get on par1ItemStack and casts par3Entity to EntityPlayer. It scans hotbar slots 0 to 8 for par1ItemStack by identity, feeds the pet and plays sounds through par2World, and writes the counters back with PetState.put. Just before the walk-on-lava section there is a local, final World world = par2World. From there on, the lava code uses world, while the hunger and immunity code further down goes back to par2World. Both names point to the same object, and a reader has to keep that in mind.

My plan is to rename the parameters to stack, world, entity, slot and selected, and the tooltip's last parameter from par4 to advanced. These names say what the values are. They also match what I am doing in petPig, petBed, petFurnace, petPoliticallyCorrect and sandBlock, so the pet classes read alike.

Once the parameter is called world, the local alias would declare a second variable with the same name in the same scope, and that will not compile. So the alias goes, and the lava code uses the parameter directly. Behaviour stays the same because the alias was final and only copied par2World. I still need to check that par2World is never reassigned in the lines between the method start and the old declaration. I expect it is not, but it is the one spot where removing the alias could matter. Nothing before the old declaration can already refer to a variable named world, since that would not have compiled.

I will not use the new slot parameter in place of the manual hotbar scan, even though the name invites it. The loop only looks at indices 0 to 8, and slotNo starts at 10 so that the slotNo<10 check means "in the hotbar". The slot value the game passes in probably indexes the whole inventory, so swapping it in could let the pet eat from outside the hotbar. That would be a behaviour change, and this work is only about names. The selected flag stays unused for the same reason. The unchecked cast of entity to EntityPlayer also stays as it is. petPig even has a comment pointing out that assumption, and fixing it belongs in a separate change.

Each reference has to be updated: the PetState get and put calls, the identity check itemchk == stack, stack.func_77952_i(), setDamage(stack, 0), the func_72908_a sound calls for "velviro:nomnom" and "velviro:magmacube", and all three world.field_72995_K checks, the client-side one for lava and the server-side ones for eating and immunities. The PetState keys "ticktime", "chkAch", "chkEat" and "walkonlavaFlag" must stay exactly as they are, or existing stacks would lose their saved counters. In the tooltip only the name of the unused boolean changes, and the text lines stay the same.

The test is mostly that the class compiles with no leftover par-style names, plus a check in game that behaviour has not moved. A hungry magma cube in the hotbar should still eat from the feed bag or hotbar only on the server and play the nom sound at 0.6F volume and 1.8F pitch. The hungry sound should still fire only when damage goes from 0 to 1. Lava walking should still run only on the client. Counters stored through PetState should survive across ticks for each stack under the same keys. The tooltip should still list fire resistance and walk on lava.